Presenters pass different callback types to ApiClient.request. ActionPresenter.setDefault still passes a ResponseSubscriber. It should use the networking library's single callback type, like the other presenters now do, so every request callback follows one contract.

ActionPresenter.setDefault(albumId) sends a FeedCommentRequest through ApiClient.request. It passes an anonymous ResponseSubscriber<BaseResponse> whose onSuccess shows response.getMessage() in a toast. Other presenters are moving off ResponseSubscriber, ResponseListener and ApiObserver onto ApiCallback from the library's callback package. Once ApiClient.request expects ApiCallback, this file probably won't compile, or it will keep relying on an outdated type. The fix is small: change the import and the anonymous class's supertype to ApiCallback<BaseResponse>. The onSuccess body and the request stay exactly as they are.

I'm not wrapping or adapting the old subscriber. Moving every call site to one type is the point of the change, and a shim would keep two contracts alive. I still need to confirm that ApiCallback declares onSuccess(BaseResponse) with the same signature and that any default error or completion handling matches. A test should show that setDefault still issues FeedCommentRequest with the given albumId and toasts the response message on success.